The network-to-hub screen no longer builds against the current view model API: the way it reaches the Wi-Fi network list and the lock-icon flag does not match the accessors those view models now expose. It should compile again and behave exactly as before.

Right now the fragment reads viewModel.wifiNetwork as a property and calls sharedViewModel.isShowLockIcon() as a function. The view models have probably been reshaped. The Wi-Fi list now seems to be exposed through a getWifiNetwork() function, and isShowLockIcon has become a plain property. Neither call site resolves any more. The sibling fragments are being adjusted the same way, with selectedHub, getHubScanResource(), setSelectedHub() and hub.id, so this is part of one sweep to align callers. I could add compatibility aliases in the view models instead, but that would leave two spellings for each accessor. Fixing the callers keeps one form.

Nothing about behaviour should change. The observer still adds each map as a WifiNetwork to listAdapter inside uiScope. In onDestroyView, the lock icon is still cleared with postValue(false) before the NetworkToHub dialog is closed and super runs. Other uses of these two accessors elsewhere still need a look. A test should confirm the network list fills from the LiveData and that leaving the view resets the lock icon to false.